When devices are written to XML, the category attribute does not hold the category's name. It gets whatever the category object itself turns into. Exported device XML should carry the plain category name so it can be read back and matched to a category. Devices with no category must still export.

Right now the device serialization passes `device.getCategory()` straight into `XmlToolbox.addAttr` under `XML_FIELDS.CATEGORY_NAME`. `getCategory()` returns a category object that has a `getName()`, not a string. So the attribute probably ends up as the object's string form, which doesn't match what a field named CATEGORY_NAME should hold. The code that reads `CATEGORY_NAME` back probably expects a name and will fail to resolve the category.

I could override `toString` on the category or add an `addAttr` overload that takes a category. Both would quietly change behaviour for other callers. I'd rather extract the name at this one call site.

The edge case is a device without a category. Calling `getName()` on null would throw, so I guard it and pass null through, as the old code effectively did. How `addAttr` treats a null value still needs a look, to confirm it omits the attribute rather than writing "null".

A test should cover two things. A device with a category should produce an attribute equal to the category's name. A device with a null category should serialize without an exception.